When I open an existing heart-rate record to edit it, the date and time fields show the current moment, not the record's saved date and time. If I save without touching them, the record gets re-stamped with now. Editing should keep the stored date and time unless I change them.

Right now the edit screen builds tvDate and tvTime from Calendar.getInstance(), and nothing ever swaps in heartRecord's own values. The comment there even says saving without touching the pickers re-stamps the record with now. So any edit, even one that only changes the heart rate, quietly moves the record in history. I could push the stored date into the Calendar and let the existing formatting run, but that means parsing whatever string format date and time use. It is simpler to keep the current-moment default and then overwrite tvDate and tvTime with heartRecord's date and time when they exist and are non-empty. Those strings were probably written by these same fields. A new record, or one with blank fields, still falls back to now. I also need to update the comment.

One thing still needs a look: whether the pickers open at the displayed text or at the calendar values. If they use the calendar values, they would start at today even though the fields show the stored date. A test should open a record with a stored date and time and save it unchanged. The saved values should stay the same. Empty or null fields should still show the current moment.